The drag sink that NativeDragPointerRouter reports to still receives raw packed longs through mangled method names such as start_szfHCVE and stop_mfT4v5Y. Callers cannot tell an offset from a velocity, and implementing the interface from plain Java is awkward. The sink should take typed Offset and Velocity values under readable names (start, delta, stop), while drag behaviour stays the same.

Right now the router calls sink.start_szfHCVE with the packed start offset. That offset is the current change position minus the drag delta. It calls delta_szfHCVE with the packed drag delta after feeding the change into NativeDragVelocity. On release it calls stop_mfT4v5Y with a packed velocity, where any NaN axis is replaced by 0 through VelocityKt.Velocity. Every one of these values is a bare long, so the interface cannot show what each one means, and the odd suffixes leak into any class that implements it. The interface itself is being changed to take Offset and Velocity, so the router has to follow.

I keep the packed arithmetic inside the router as it is and wrap each value only at the call site: new Offset(startOffset), new Offset(dragDelta), new Velocity(releaseVelocity). Each wrapper has a constructor that takes the packed long, so no value is re-encoded. The NaN-to-zero sanitising still happens before wrapping, and cancel is untouched. Other implementers of NativeDragSink probably need updating too. A test should check that a fake sink gets the same x/y for the start, delta and stop calls as before, including a velocity with a NaN axis that must come through as zero.